The player cannot show an age-limit badge for the media that is playing, because a video's minimum audience age is never carried with its media item. Age-restricted videos should display their age limit over the player. Videos without one should show nothing.

Today the media metadata extensions read provider, URL, origin URI, flight-times start, next asset and chapters out of the MediaMetadata extras bundle. Nothing in the bundle holds an age limit, so a view that watches metadata changes has nothing to show. I want the age limit to travel the same way. I'll define a key next to the other hermes.* constants, write it in MediaItemCreator only when an age limit is given, and read it back with an accessor that returns Int?. MediaItemCreator needs to take an optional ageLimit parameter, and the new player view reads the value to drive its badge.

The tricky part is telling "no age limit" apart from 0. Bundle.getInt returns 0 when the key is missing, so I check containsKey first and return null when the key is absent. I don't use a sentinel value. A test should pin three cases: no key gives null, 0 gives 0, and for example 16 gives 16. It should also check that the creator omits the key entirely when ageLimit is null.